The main activity exposes a field called backPressHelper, but the object it holds is a DeviceConnector that scans for and connects to beds. It has nothing to do with the back button. Every fragment that starts a BLE scan, sets a scan listener or releases the scanner does so through this misleading name. Readers go looking for back-navigation logic that doesn't exist, and scan code is hard to find or reason about. The field should carry a name that says what it is: the activity's current device connector. Behaviour should stay exactly as it is.

In SettingsFragment2, the activity's backPressHelper is set to a new DeviceConnector each time the view is built. The scan entry points then call connect() on it and attach one of several listeners: ReconnectScanListener, ConnectScanListener or MacScanListener. When a scanned device's address matches the selected mattress MAC, the code calls disconnect() on the same field and sets deviceFound. The abort paths abortIfNotFound, abortIfNoDevice and abortIfUnreachable also call disconnect() on it, and so does the teardown path, inside a try/catch. So the field is plainly the shared scan connector. Nothing about it relates to back presses.

The trouble is only the name. The same field is used the same way in DeviceListFragment, SettingsFragment, SleepSummaryFragment, ProfileSendFragment and SideSelectionFragment, and probably elsewhere too. Each of them replaces it, connects it, sets a listener or disconnects it. A name that suggests navigation handling hides the fact that it is a shared connector that each fragment swaps out. That detail matters when tracing which listener is active.

I'll rename the field on MainActivity2 to deviceConnector, matching its type. One alternative is to keep the field and add an accessor with a better name. That would leave two names for the same thing and still need every call site touched to get any benefit. Another is to wrap the connector's lifecycle in activity methods. That is a real refactor, and the fragments handle replacement and null-checks differently, so I'm not doing it here. A plain rename keeps every connect, setListener and disconnect call in the same order, in the same try/catch blocks, under the same conditions. It changes nothing at runtime.

Since Java won't compile with a stale reference, every use across the project has to change together. That means the declaration in the activity plus every fragment touching it. Beyond the ones I know about, I still need to search the rest of the project for leftovers, including any use inside the activity itself. I also need to check comments that mention the old name. DeviceListFragment and SideSelectionFragment have comments that say "backPressHelper" and should now say "deviceConnector". If any code reaches the field by reflection or by a string name, the compiler won't catch it, so a text search is worth doing. The Spanish comments in SleepSummaryFragment can stay as they are; only the identifier changes.

I'm keeping the existing quirks as they are, because they are out of scope for a rename. SettingsFragment2's abort methods call disconnect() before their activity != null check. SettingsFragment and SleepSummaryFragment null-check the connector while SettingsFragment2 does not. I won't change any of these; I'll only make sure each keeps its current order.

For verification, a clean build is the main check. Beyond that, a test should confirm that each fragment's scan entry point leaves activity.deviceConnector holding a connector that has been connected, with the expected listener type attached. It should also confirm that a matching MAC, or any of the abort paths, calls disconnect() on that same instance. Checking that building a fragment's view replaces the connector covers the lifecycle the old name obscured.